When an attachment naming rule uses a separator that is also a regular-expression character, such as ".", file names are not split into their parts. Uploads like "E001.Li Lei.Resume.pdf" then fail to match the rule. The separator should be treated as literal text wherever attachment names are split.

In AttachmentEmployeeRelationTableDomainServiceImpl, the attachment name has its extension removed and is then split with attName.split(splitting). String.split reads its argument as a regular expression. A separator of "." matches every character, so the result comes back empty. Characters like "|" or "+" also misbehave or throw. The split parts are later matched against the naming rule's entries, so a wrong split breaks the mapping to the employee. The same call pattern exists in AttachmentBatchImportAttFieldDomainServiceImpl and in AttachmentNameRuleHelper, so all three need the same fix.

I'll wrap the separator with Pattern.quote so it splits as plain text. Escaping only a few known metacharacters by hand would be fragile. Quoting keeps String.split's other behaviour, including dropping trailing empty parts, so "E01_Sam_" with "_" still gives two parts. That existing part-count logic stays the same. The comments in the other files that say split treats the separator as a regex need updating. A test should set a rule's splitsign to "." and upload "E001.Li Lei.Resume.pdf". It should then assert that one file/type info entry is cached, which shows the name split into its three parts.